The settings screen still records its analytics events (the Wi‑Fi video autoplay toggle, the daily hot‑news push toggle, clearing the cache, and logging out) through the old event‑builder style that the rest of the app is moving away from. Analytics now goes through one shared entry point that reports to the TA SDK, and the other user‑center and search screens are being moved onto it. The settings screen should report the same four events, with the same codes and field values, through that shared path so it builds and reports consistently with the rest.

Right now each of the four handlers in SettingFragment constructs `new Analytics.EventBuilder(context, code, umCode, eventKey, false)` and chains `eventName`, `pageType`, `pageName`, `clickTabName` and, for the two toggles, `eventDetail` and `switchStatus`, then calls `build().send()`. The autoplay and push handlers derive both the detail and the switch status from the checkbox state ("开" or "关"); the cache and logout handlers are plain tab clicks. The shared Analytics class is now built around a static `newBuilder` factory and a `Builder` whose TA fields use `set…` names, with `putClickTabName` for the click‑tab value. The old nested constructor and the unprefixed setters are what this screen depends on, so it has to follow.

The fix is mechanical: call `Analytics.newBuilder` with the same five arguments, rename `eventName`, `pageType` and `eventDetail` to `setEventName`, `setPageType` and `setEventDetail`, and `clickTabName` to `putClickTabName`. `pageName` and `switchStatus` keep their names, matching how OtherInfoFragment and SearchActivity chain `pageName`, so I leave them untouched. I considered keeping a thin compatibility `EventBuilder` inside Analytics so call sites needn't change, but the other user‑center fragments are being moved to `newBuilder` with the same renames and the feedback screen to `newBuilder` too, and carrying two builder styles would only invite drift. Per the new factory's Javadoc, `umCode` and `eventKey` are accepted but not reported since the app has no Umeng tracking; I still pass them unchanged so the call sites keep their shape and the codes stay readable.

Things to keep exactly as they are: every event code ("700039", "700026", "700023", and "A0009" with "600021"), the Chinese event names and tab names, and the `false` duration flag, so `send()` records a general event rather than a timed one. The toggle handlers must still read `isChecked` at the moment of the click; in the autoplay handler that is `userInfoVideoWifi.isChecked()` right after it is saved to AppConfig, and in the push handler the `isChecked` value the method already uses. The logout event is sent after the logout broadcast, and I keep that ordering. The numeric `@OnClick(2131755287)` id is unclear but unrelated, so I leave it. Other callers of the old builder across the project still need a look so nothing references the removed names.

A test should capture the TRSOperationInfo handed to the TA controller for each handler and pin the event code, event name, page type, detail, and that the click tab name, page name and switch status end up in the other‑info JSON with the right "开"/"关" value for both checkbox states.